In the expert service-type picker, tapping a subcategory doesn't reliably highlight the tapped row. Sometimes the wrong label turns red, and sometimes the tap fails with an index error, because highlighting goes by holder creation order rather than list position. The tapped row should always be the one drawn as chosen.

Today changeTextColorAndLine in ExpertServiceTypeAdapter and ExpertDrawLayoutAdapter, and setTextChange in BeGoodAtDomainAdapter, colour an entry of a list of TextViews. That list is filled once per created holder, in creation order. The caller passes an adapter position, and those only line up while no holder has been recycled. After the list is re-filled or scrolled, the index can point at a label from another row, or run past the list's size and throw IndexOutOfBoundsException. I'll keep the selection as data instead: a selected position, or a set of positions for the multi-select adapter. Each bind draws its row from that state, and the change method notifies so the rows rebind. Keeping the old views and trying to map positions onto them would still break on recycling. The reset method also has to clear the selection back to -1. CommonOrderTyleAdapter gets the same treatment.

For the test, in the send flow I pick "婚姻家庭", then wait until position 0 of recyclerSecondType holds "夫妻关系". I tap it, idle the main looper, and assert that tvModule at that position shows R.color.red.